The class that holds a queued or saved movie download is called ChannelItem. It has nothing to do with channels, so anyone reading the download code, the database helper or the tests is misled about what the object is. It should carry a name that says it is a download record, with no change in behaviour.

Right now getDownloads reads each row of the download_movie table, newest id first. It builds a ChannelItem from name (with "%27" turned back into an apostrophe), stream_id, the decoded stream_icon and video_url, and container, then sets tempName. The class comment describes a download: tempName is the file in the "temp" folder, filePath is the found file, progress is the shown percent. So the name is simply wrong. I'll rename the class to DownloadItem and keep its fields and constructor signature exactly as they are, so the rename is purely mechanical.

The type is used in many places that all need updating: DownloadService.enqueue, DownloadHelper.addDownload and save, the casts in ActionHandler and DispatchHandler, MediaLoadTask's matching of temp files, DetailsClickListener, and MediaJobsTest. Casts from itemQueue and adapter.items name ChannelItem explicitly, so the compiler will catch any left behind, but I still need to search for any remaining ChannelItem references. The existing test that checks getDownloads returns one item with an icon file should keep passing with only its list type updated.